Sharing the diagnostics log builds its content URI by hand. It reads the file provider's internal root table and matches roots with a plain string-prefix test. A root such as /c/log would "contain" /c/logs/a.txt and produce a wrong relative path. The code also depends on library internals that can change under us. The shared URI should be exactly the one the app's file provider serves for that file, so the receiving app can open it. Files outside every configured root should still be rejected as before. The support email reference must follow the renamed support-links constant.

Today shareLogFile takes the path strategy for the authority packageName + ".fileprovider" and resolves the file's canonical path. It walks the strategy's root map and keeps the longest root path that the canonical path starts with. It then cuts off the root, skipping one more character unless the root ends in "/". It encodes the root name in full and the relative path with "/" left literal, then builds a content URI from the strategy's authority. If the canonical path can't be resolved, or no root matches, it throws IllegalArgumentException. After that it builds the SEND intent: text/plain, the stream extra, the subject, flag 1 for read access, and an EMAIL extra when the support address passes the check.

The matching is the weak part. startsWith has no separator boundary. A root like /c/log matches /c/logs/a.txt, and the substring that skips one extra character then yields a broken relative path. It also reaches into unclear internal fields (b for the roots, a for the authority) of the provider's strategy type. That ties us to how the library lays out its internals.

I could patch the prefix test by adding a separator check. But FileProvider.getUriForFile already does this lookup from a public entry point, for the same authority. Calling it removes the hand-written logic and keeps the URI consistent with what the provider will serve. Per its contract, it still throws IllegalArgumentException when the path can't be resolved or no root contains the file. So callers see the same exception type, though the message text may differ. The intent-building code stays as it is; I only keep it in a scoped block. The support email now comes from SupportLinks.SUPPORT_EMAIL, which the ticket submitter also uses. Any other users of the old name probably need a look.

A test should check four things. A file under a configured root yields a content URI with the package's ".fileprovider" authority. A file outside all roots throws IllegalArgumentException. A sibling folder whose name only shares a prefix with a root is not resolved under that root. The intent carries type text/plain, the stream URI, the subject, flag 1, and the EMAIL extra only when the support address passes the check.